The businessmate–city bean holds only an ID. It has no way to say which city a business mate is linked to, or what that city is called. It should carry the city's id and name so the business-mate city record is useful when stored and when read back.

Right now BusinessmateCityBean maps the T_BUSINESSMATECITY table but declares only COL_id and a primitive `long id` with its getter and setter. A row can't express which city it points to, so the link is empty. I'll add a city id and a city name, each with a column-name constant that follows the existing COL_ pattern and the C_ column prefix other tables use: C_CITYID and C_CITYNAME. Each also gets a plain getter and setter. I'm making the city id a boxed Long rather than a primitive like `id`, so an unset city can stay null instead of silently becoming 0. That matches how Incity is gaining a Long countryid.

The iBatis SQL maps that read and write this table probably need the new columns in their insert, update and select statements, and the table itself probably needs them too. I still need to check that.

A test should create a record with a city id and name, read it back, and confirm both values. It should also confirm that a record saved without a city id comes back with null rather than 0.